When a node is put into a database folder before the folder has loaded from the server (for example a collection just created as a target), it vanishes once the folder loads. The load currently discards everything and rebuilds the folder only from what the server returned. Nodes added from outside should survive the load, so users keep seeing the collection they just made.

Right now `LoadableNode.load()` clears `children` and calls `fill()`, so anything that went in through `addNode` before the load is lost. Any node added from outside before the load, such as a newly created target collection, is dropped. I could ask callers to wait for the load before adding, but `addNode` is the single entry point both `fill()` and outside callers use. So I track which nodes come from outside. I add a `filling` flag that is set around the `fill()` call, and while it is clear, `addNode` also records the child in an `added` list. After `fill()` returns, `load()` appends that list to `children`.

`removeNode` must also drop the child from `added`, or a removed node would come back on the next load. `reset()` clears `added` too, so a full reset really empties the folder. One edge case remains: if `fill()` itself returns a node that was also added from outside, it would probably appear twice. I'd check whether that can happen with target collections. A test should add a node before `load()`, load, and see it kept once. It should also check that a removed node stays gone after a reload and that `reset()` drops it.